In RemoteConfigServer, fetchFromStorage reads the cached remote config JSON through an explicit cast of the storage prefs to SharedPreferences. This takes a dedicated import and clutters the line. The read should stay as it is and lose the needless cast, in step with similar tidy-ups elsewhere in session replay.

Right now fetchFromStorage casts storage to BaseSessionStorage, takes prefs.value, casts that result again to SharedPreferences, and then calls getString(STORAGE_KEY, ""). The second cast is the only thing the android.content.SharedPreferences import is there for. If prefs is a Lazy whose type is already SharedPreferences, and that is probably how BaseSessionStorage declares it, the cast does nothing and only adds noise. I still need to check the declared type before I drop it. If it turns out to be something broader, removing the cast will not compile, so the compiler settles the question. Other casts of this kind, such as the one on gson.gsonLazy.value, I am leaving alone for this change.

The behaviour does not change. The same key and the same "" default go to getString, the Gson parse is untouched, and so is the error handling around it. Once the cast is gone the import is unused, so I delete it. A test should store a RemoteConfigResponse JSON under STORAGE_KEY and check that fetchFromStorage returns its remoteConfig. It should also check the result when nothing is stored.